Several activities keep their view binding in public fields with unclear or numbered names, such as binding2 on the common web view screen, binding3, binding4 and cancelPresenter. These names don't say what the binding holds, and tests reach into them directly. Rename the fields after what they bind, so the screens and their tests read clearly. Behaviour must not change.

In CommonWebViewActivity the field binding2 holds the WebPageBinding2. It is assigned in onAfterCreate, which then turns on JavaScript, sets a plain WebViewClient and a WebChromeClient that copies the page title into the activity title, and loads the "key_web_url" extra when it is present. onBackPressed checks the field for null and goes back inside the web view when it can, and otherwise falls through to super. Nothing is wrong with this behaviour. The only problem is that the name binding2 says nothing. I'm renaming it webBinding, which is the same name I'm giving the web binding in AccountCancelActivity, so the web screens match each other. The other screens get names like loginBinding and codeBinding.

This is a pure rename, so the null guard in onBackPressed and the order inside onAfterCreate both stay exactly as they are. The field is public, and CommonWebViewActivityTest reads activity.binding2.webView, so that test has to switch to webBinding in the same change or it won't compile. Other callers in the project may also read the field directly, and I still need to search for them. The existing test still pins the behaviour: after setup, the web view's last loaded URL must equal the intent extra.